The GraphQL operation classes build each field's single-argument map through an unclear helper, gn.f_2.v, while the inner variable-reference maps in the same code use MapsKt.mapOf. The argument maps should be built the same readable way everywhere, with the same map contents.

In EntireProgramInfoQuery, the "program" field's arguments come from gn.f_2.v applied to a single pair: "input" mapped to the variable reference map. That reference map is already built one line earlier with MapsKt.mapOf. The helper's name says nothing about what it returns, so a reader has to go and look it up. The surrounding comments say "program" takes "input" from the query variable of the same name, so a one-entry map is the intent. The fix is to call MapsKt.mapOf directly with the same pair. The map contents stay the same, and so do the ResponseField flag and the EmptyList conditions.

The same pattern is in many sibling operations: mutations for check-ins, payments and forum comments, plus queries like GetMyForumPostsQuery, which uses "forumId". They all get the same swap, so there is one idiom for argument maps. Whether gn.f_2.v is still used anywhere else needs a look before anyone considers removing it. A test should pin down that each root ResponseField's arguments map holds exactly the expected key, pointing to {kind: Variable, variableName: input}.